When I edit an existing reminder and press save without any weekday selected, the reminder's stored rows are deleted and nothing is written back, so the reminder silently disappears. Saving with no day chosen should leave the existing reminder untouched.

Right now saveClock in ClockAddAct calls ClockTools.deleteClock(mSerialNumber) unconditionally. Only after that does it loop over mDateWeek and write one row for each entry that is not -1. If every entry is -1, the old rows are already gone and nothing replaces them. The hasSelectedWeedk flag is probably used after the loop to warn the user, but by then the data is lost. The fix is to delete only if at least one entry in mDateWeek is not -1.

I could move the delete inside the save loop behind a first-hit flag. A short scan before the loop is clearer, and it keeps the order delete-then-write. With a day chosen, the behaviour stays as it is: old rows are replaced.

A test should edit an existing reminder, clear all its days and save, then check that its rows are still present. A second case should select days and check that the old rows are replaced.